The about screen's generated binding class no longer compiles against the current binding library and view model. The click-command adapter it imports has been consolidated under the standard view adapter in the same package. The about view model exposes its company-info command under a different getter name than the binding expects. The binding should compile again and keep wiring the company, contact and feedback taps to the view model's commands as before.

Right now the about binding imports ViewAdapter2 from app.binding.view and calls its onClickCommand for tvAboutRecruitCompany, tvAboutRecruitContact and tvAboutRecruitFeedBack, each with false as the third argument. Inside the 0xc branch, when viewModel isn't null, it reads the company command through getStartAboutCompanyInfo(). Both references are out of step with the rest of the module. The sibling bindings in recruit and healthy are also switching from ViewAdapter2 to ViewAdapter and renaming their view-model getters, so the cause is a shared rename and not logic local to this screen.

I'll switch the import and the three calls to ViewAdapter. I'll keep the same arguments, including the trailing false, so the click behaviour stays unchanged. I'll read the company command via getStartAboutCompany() and keep it in the existing startAboutCompanyInfo local. Renaming the local would only create churn, since nothing outside this method sees it. I'm not adding a compatibility shim that keeps ViewAdapter2 alive. The other bindings are moving in step, and a shim would leave two adapters to maintain. The dirty-flag masks stay as they are: commands are still re-read only on 0x4 or 0x8, never on a bean-only change, and the null-viewModel path still leaves the commands null. I still need to check that ViewAdapter has a three-argument onClickCommand, because some sibling call sites use the two-argument form. A test should confirm that after setViewModel, tapping each of the three text views runs the matching command, and that changing only the bean doesn't rebind the clicks.